Registering a receive-data or read-data callback on BasicMessager is not thread-safe. The duplicate check and add run unguarded, while removal and dispatch are synchronized. Concurrent registration or registration during dispatch can corrupt the lists or add duplicates. Registration should be safe alongside the other operations.

Right now addReceiveDataCallback and addOnReadDataCallback each call contains and then add on their list with no lock. The comment on the first method even says the add is not synchronized, unlike remove and dispatch. So two threads can both pass the contains check and register the same listener twice. An add can also land while another thread is iterating the list to dispatch, which probably risks a ConcurrentModificationException or a missed callback, depending on the list type. That still needs a look.

The simplest consistent fix is to wrap the contains-then-add in a synchronized block on the list object itself. That matches the monitor that remove and dispatch reportedly use, and it makes the check and the insert one atomic step. I'll update the comment to say the add is now synchronized. I'll confirm the remove and dispatch paths really lock on receiveDataCallbacks and readDataCallbacks and not on something else. A test should register the same callback from many threads at once and assert it appears exactly once. It should also add callbacks during an active dispatch without an exception.